The listener type that instance models use to hand back asynchronously loaded data is called DataLoadListener. The name describes an ongoing load, but the callback (onDataLoaded) only fires once the data has arrived. That mismatch makes call sites and interface signatures read oddly. Rename the type across the codebase so it says "the data has been loaded". Every model, loader and adapter that passes or implements this callback should use the new name. Behaviour must not change: loading ranges, threading and delivery of results stay exactly as they are today.

Today LocalInstanceModel takes a DataLoadListener<List<...>> in loadKeepByUpdatedAt, loadWithFeedByUpdatedAt, loadByMonthPosition, loadByDayPosition and both loadByTerm overloads. loadKeepByUpdatedAt and loadWithFeedByUpdatedAt have empty bodies. loadByMonthPosition widens the month by MILLIS_PER_WEEK on each side. loadByDayPosition computes an inclusive end as begin plus MILLIS_OF_DAY minus one. The long loadByTerm runs an AsyncTask and delivers results in onPostExecute. None of that needs to change. The only issue is the type name, whose only callback is onDataLoaded. Naming it after the completed event reads more honestly at every call site.

I could add a DataLoadedListener that extends the old type and migrate piecemeal, but that leaves two names for one concept and invites mixing them in overrides. Java will not treat the old-type parameter and the new-type parameter as the same method for @Override purposes. A clean rename of the type in its package, works.jubilee.timetree.model, is simpler. Because the methods here carry @Override against IInstanceModel, the interface signatures must change in the same step, or this class stops compiling.

The rename also reaches other files. MergedInstanceModel overrides the same methods, and its loadKeepByUpdatedAt forwards the listener to Models.ovenInstances(), so the types must line up. KeepInstancesLoader passes an anonymous listener to countKeepEvents on the event model, so that model's signature probably needs updating too, along with IKeepInstancesLoader. EventMonthlyCalendarPageAdapter, MonthlyCalendarAdapter and WeeklyCalendarAdapter create anonymous listeners and import the type, so their imports and the anonymous classes change. I still need to search the project for any remaining reference to the old name, including in comments and test doubles.

There is no runtime edge case, since the generic parameters and onDataLoaded stay the same. The risk is missing a reference, and the compiler will catch that. For tests, the existing model tests should keep passing unchanged apart from the type name. It is worth pinning down that loadByDayPosition still covers begin through begin + MILLIS_OF_DAY - 1, that the month range still includes the week either side, and that loadByTerm still delivers its result through onDataLoaded.